The medical module's models still take the old `DataManager` from `app.core.common.base.integration` and obtain Retrofit services through `dataManager.getService`. The rest of the project is moving to the commonsdk integration layer. The models, including the web detail / notice model, should use that layer, so that there is one source for API services and the old dependency can go away.

Right now `WebDetailModel` takes a `DataManager` in its constructor and passes it to `super`. It builds `MedicalApi` calls with `dataManager.getService(...)`, both for `getArticleInfo` in `loadNoticeText` and for `getNotice` in `loadNotices`. The same pattern appears in the other medical models, such as `SignedProjectModel`, `PersonalDocOneModel` and the TCM and prenatal models. So this is a mechanical migration across the module, not a fix to one file. I'll change the import and the constructor parameter to `IRepositoryManager` from `com.lantatro.component.commonsdk.integration`. The calls become `mRepositoryManager.obtainRetrofitService(MedicalApi.class)`. The method signatures, the params and the `ResultBean` return types stay the same.

This only works if `BaseModel` accepts an `IRepositoryManager` and exposes the `mRepositoryManager` field, which I still need to check. The injection modules that build these models also have to provide an `IRepositoryManager` instead of a `DataManager`. Those modules probably change too. There's no behavioural edge case here; the requests are identical. What to verify is that the module compiles and that each model still hits the same `MedicalApi` endpoint with the params it was given.